In PadConnectRestorePlugin, the restore path uses meaningless local names: str, b, bool through bool5, i and bundle2. A reader cannot tell which Boolean belongs to which switch (auto connect, notification sync, clipboard sync, picture transfer, app relay) without tracing each map key by hand. The loop bound and the progress bundle are just as opaque. I want these locals to have names that say what they hold, so the restore logic reads at a glance and is easier to review. Behavior, log text and the values applied must not change.

Today restore() reads the whole descriptor into a ByteArrayOutputStream in 8192-byte chunks and decodes it as UTF-8 into a local called str. After the finally block closes both streams, str is copied into restoreData. If the content is null or empty, no setting is touched. Otherwise the code reads up to five Booleans from restoreDataMap under keys such as "senseless_connection_switch" and "smart_connection_app_transfer", and each non-null one is passed to a ConnectPadUtil setter. Below SDK level 36 all five are applied; from 36 on only picture transfer and app relay are. The names bool through bool5 carry no meaning, and only the map key next to each one tells the reader what it is.

The problem is readability alone. The names are generic: str, b, bool, bool2 and so on, i, bundle2. With names like that, the wrong variable could be passed to the wrong setter and a reviewer would hardly notice. I will name each Boolean after the setter it feeds: autoConnect, noticeSync, clipboardSync, pictureTransfer and appRelay. The read buffer becomes buffer, the decoded text becomes content, the copied count becomes total, and the per-iteration progress bundle becomes progress.

I could restructure more, for example fold the five near-identical get/check/set blocks into a table of key-to-setter pairs, or drop the redundant restoreData alias of content. I'm holding back on purpose. A pure rename can be checked line by line for equivalence. A restructuring would mix a behavioral risk into what should be a zero-risk cleanup, especially around the SDK 36 split. The redundant null-or-isEmpty check also stays as is for the same reason.

There are a few things to confirm while renaming. Each new name must be unique within its scope. The three SDK-gated locals live inside the if block and the other two outside it, so there is no shadowing. I must not touch the string literals, that is the map keys and the log messages such as "restore data = " and "restoreData Complete", because renaming a key would silently stop restoring that setting. The loop in the caller still compares mCompleteRestoreCount against the local copy, now named total, and still breaks on mIsCancel. The progress bundle is still filled from mTotalRestoreCount and mCompleteRestoreCount and passed to updateProgress.

The same cleanup is going on across neighbouring classes: the IRemovableApp and IRemovableAppClient stubs get code/reply/flags and packageName, the clipboard callback gets errorCode/errorMessage, and the guide activity gets configValue. I'll keep the naming style consistent with those. Nothing outside this method refers to these locals, so no callers need to change.

For tests, behavior should be pinned rather than names. Feed a descriptor whose map has each of the five keys set. On a pre-36 level, check that each setter receives the value from its own key, which would catch a swapped variable. On 36 or later, check that only picture transfer and app relay are applied. Also check that an empty descriptor changes nothing, and that progress updates report the same max and completed counts as before.